When a user on the mic picks the music entry in the room's "more" menu, they are taken away to a separate music screen. They want to pick and control songs from a panel over the room, so they can stay in the room while music plays for everyone in it.

At the moment the on-mic branch of the "more" bottom list (the entry labelled `room_more_music`) calls `RoomMusicNativeActivity.start(this)`, which leaves the room screen for a separate activity. `RoomMusicPopup` exists already, but it only holds static playback state: the URL, the playing flag, the progress seconds and the ticking `mRunnable`. It is becoming a `BasePopupWindow` that takes the activity. It will have "my songs" and "library" tabs, tap-to-play through `MusicManager` audio mixing, pause/resume and volume controls. So the menu action only needs to build `new RoomMusicPopup(this)` and call `showPopupWindow()`, plus the import. The `isOnMic()` guard stays the same.

Edge cases: the playback state is static, so closing the popup must not stop the music. The room manager clears it on leaving the room or stepping off the mic. `MusicManager` does nothing if the engine isn't created. A test should open the menu while on mic and check that the music entry shows the popup and does not start an activity.